When creating a post and the server can't be reached, the post button stops spinning but nothing else happens. The upload progress indicator stays on screen and the user gets no message. A failed post should hide the progress indicator and tell the user to try again. The screen should stay open so the draft isn't lost.

There are three places in CreatePost that send a CreatePostModel call, and each has its own anonymous callback. In every onFailure, once isDestroyed() is false, the only thing that happens is post_button.hideProgressInButton(). The upload_progress view is left visible, and nothing tells the user the post failed. From the user's side it looks like the upload is hanging or has silently vanished. The fix is to do two more things in each of those failure branches: hide upload_progress, and show a CustomToast with R.string.please_try_again through activity. Both stay inside the isDestroyed() guard so a dead activity isn't touched. I'm leaving the failure path otherwise alone and not finishing the activity, so the text the user typed stays in etext. I could pull these three callbacks into one shared helper, but that is a bigger refactor than this fix needs.

The test should type a draft, stop the backend server, and tap post_button. Then it should wait for the latest toast to equal please_try_again, and assert that upload_progress is GONE and that the activity is not finishing.